When rotating an image in the rotate feature, the image is scaled by the sideways fit ratio even at 0 or 180 degrees. An upright image should keep its normal fit with no extra scaling, and only quarter-turned images should be rescaled to fit the view.

Right now the code computes scale0 and scale90 with calcFitScale. scale0 treats the image as upright and scale90 treats it as turned sideways. It then always uses scale90 / scale0 as the extra post-scale around the center. That ratio is only meaningful when the image's width and height are swapped, at 90 or 270 degrees. At 0 or 180 degrees the image's bounds match the unrotated fit, so the ratio wrongly shrinks or enlarges it. I make the ratio depend on the quarter-turn count: when rotateDegree / 90 is odd the ratio applies, otherwise the scale is 1.

This assumes rotateDegree is a multiple of 90. Integer division handles that. If rotateDegree is negative, the remainder is -1 and the != 0 check still counts it as sideways. I'm probably not adding a new field; the rest of the matrix setup stays as is. A test should check that 0, 180 and 360 give scale 1 and that 90, 270 and -90 give scale90 / scale0 on a non-square image.